Several Robolectric flow tests each carry their own copy of the same steps: log in, open 取证案件 and wait for the case list's first page, reach the CaseListFragment on screen, list its case names, and pick an entry from a drop-down menu by walking the popup's rows. The copies drift apart in small ways, such as menu picks waiting 200 ms in one test and 300 ms in another, and every new test copies them again. These steps should live once in the shared test driver. CaseEvidFlowTest should use that shared behaviour and keep its scenarios and assertions unchanged.

Today CaseEvidFlowTest reaches the case list in toSeizureCase by hand. After logging in it clicks btn_case, waits until the current activity is a ContainerActivity and the fake server has seen "GET /api/case/getCaseList", then sleeps 300 ms. It has a private list() that casts the current activity to FragmentActivity and takes fragment 0 as a CaseListFragment, and a private caseNames() that collects caseName from the adapter's data. The search after leaving a case, the check that the ended case shows status "3", and the check that the deleted case is gone all go through those private helpers. For the title-bar menu, caseMenu clicks image_right_actionBar, fetches the latest ListPopupWindow from the Robolectric shadow, asserts one exists, and scans its ListView children with a recursive holds() for a matching TextView. It performs the item click, sleeps 300 ms, and fails with "no menu entry" if nothing matches.

CaseFlowTest and EvidenceCaptureTest carry the same helpers almost word for word, which is why this needs fixing. AppDriver is the one place every test already goes through. It already finds views by text for click, so these helpers belong there. I am adding openCaseList(), which clicks btn_case, waits with the same condition and the same 3000 ms limit, then waits 300 ms. It returns the driver, so it chains straight off login. I am also adding caseList() and caseNames() with the same logic the tests use now. EvidenceCaptureTest's row finder will call AppDriver.holds, so holds has to become a public static on the driver.

For the menu, I want caseMenu to just click image_right_actionBar, then click the entry by its text, then wait 300 ms. I could move the ListPopupWindow scan into the driver as its own method. But a menu pick is just a click on visible text, and the tests should read that way. This relies on the driver's click finding text that sits inside a showing popup window, not only in the activity's view tree. I still need to confirm that in AppDriver's find, and extend the lookup if it misses popups. CaseFlowTest still imports ListPopupWindow and Shadows, so I need to check what it still uses them for. I should not assume they become unused there.

Edge cases. caseList() still assumes the list is fragment 0 of the current FragmentActivity. That holds for ContainerActivity and probably for the shelved-case screen too. The doc comment should say it covers both, and any other screen would fail the cast. With the old scan, a missing entry gave a clear assertion message. Now the failure comes from whatever click reports for unknown text, and that message should stay readable. If the entry's text also appears on the screen behind the menu, click might hit the wrong view. That needs a look, but entries such as 案件信息 are probably unique while the menu is open.

Once the helpers move, CaseEvidFlowTest no longer needs its imports of ViewGroup, ListPopupWindow, ListView, TextView, FragmentActivity, CaseBean, CaseListFragment, RuntimeEnvironment and Shadows. AppDriver picks up FragmentActivity, CaseBean, CaseListFragment and ContainerActivity. CaseFlowTest's own toCaseList and pickMenu go away in favour of the shared calls, and EvidenceCaptureTest's toList stays but calls openCaseList instead.

No production code changes, so the existing scenarios are the test. The seizure-case flow must still reach exactly one search result, 商标侵权现场取证, with four evidence items. The 合同 search must still narrow to its single case. The ended case must show status "3" and 已终止, deleting it must toast 案件已删除, and ev-4 must be gone from the server. If the text-based menu click fails to hit popup rows, the steps that open a menu will fail, so these flows also pin down the new menu handling.